The face analysis list screen still uses the old event model, the old multi-type list adapter and the old logging call. The rest of the app is moving to the new shared types in the same pass, so this screen has to follow. It should build against the updated base classes and keep working as before: receiving events, logging them and showing its list.

Right now `FaceAnalyzeListAct` overrides `onEventBusCome(event: Event<Any>)` from `com.nn.baselib.model`. It builds `mAdapter` as a `FaceAnalyzeListMultiAdapter(mList)` and logs incoming event codes through `LogUtil.log`. The main activity and the other face analysis screens are switching to `ResultData<Any>` for events and to `LogUtil.info`. The base class probably hands the new type to `onEventBusCome` now, so the old override signature would no longer match. The smallest fix is to retype the parameter and keep calling `super` and logging `event.code`. The empty `when` stays as it is, because no codes are handled here yet.

For the list I'll construct the shared `MultiTypeAdapterHolder` from `app.ui.adapter` with the same `mList`. The field order comment still applies: `mList` must be assigned before the adapter line, or the adapter gets null. The base class and the adapter must also keep sharing that one list instance. The row click listener probably now comes from `face.analyze.listeners.FaceListClick`, so I'll import it from there. I still need to check that its constructor fits how this file uses it. A check should confirm three things: the screen compiles, rows loaded through `mData` show up in the adapter, and an incoming event still reaches the base class and gets logged with its code.